When an MQTT connection probe fails because of a TLS problem, the app has no dedicated localized message for that case. Users see something less specific than the actual cause. Add a TLS-failure message for the probe, translated where translations exist (German, Estonian, Finnish, Russian and Traditional Chinese for Taiwan), with the default text used elsewhere, so users can tell a TLS failure apart from other probe errors such as a timeout.

The probe messages are exposed as `StringResource` objects, for example the one built by `mqttProbeTimeoutResource`. Each one lists `ResourceItem`s with a language qualifier, the path of the `strings.commonMain.cvr` file for that locale, and a byte offset and length into that file. No entry exists yet for a TLS failure, so I am adding one with the same structure, keyed `mqtt_probe_tls_failure`. I am following the established pattern instead of inventing a new lookup, so resolution and locale fallback behave exactly as they do for the timeout message.

The offsets are the risky part. In each file the new item starts one byte after the timeout entry. For German that is 54292 + 70 + 1 = 54363, and I note this in a comment so the numbers can be checked. There is no French or Ukrainian item, so those locales must fall to the empty-qualifier default. zh-TW needs both a `LanguageQualifier` and a `RegionQualifier`. The .cvr files still need a look to confirm the text sits at those offsets with those lengths, and the public string accessor likely needs wiring to this resource. A test should resolve the string in each listed locale and in fr and uk. It should check that no item's text overlaps the timeout text and that fr and uk get the default text.